The log tag "galrilia" is hard-coded as a string literal at every Log call across the dialer app, including the login screen's sign-in result and error logging. Related literals such as the setup result key and request code are repeated the same way. Any change or typo means hunting through files, and the logs risk drifting apart. Every component should log under one shared tag, defined in one place.

Today the login screen's sign-in callbacks call Log.i and Log.e with the literal "galrilia". The success path logs whether sign-in completed, and the error path logs error.toString(). The same literal appears in the API request error handling and in CallManager. Nothing ties these copies together, so renaming the tag or filtering logcat reliably depends on every copy matching. I will point all of them at a single LOG_TAG in the app's Constants class and import it statically, so each call reads much as it does now. I am also moving the other repeated values into Constants: the "phone" result extra, the SIM setup request code, and the default phone number. Pulling the tag into a per-class field instead would still leave one copy per file.

Behaviour stays the same. The message text and log levels do not change, and the handleProgress ordering and the completion check are left as they are. The tag's value has to remain "galrilia" so existing logcat filters keep working. Any code that reads the setup screen's result extra or checks the request code still needs a look, so that it uses the same shared values. A unit test could pin LOG_TAG's value, and a search of the source should show that no Log call still passes the literal.